On devices running Android 12 or newer, the notification settings screen fails when a user turns reminders on or off, changes the interval, or resets to the daily default. Building the alarm's pending broadcast throws, because these pending intents do not state whether they are mutable, so reminders cannot be scheduled or cancelled. The repeating reminder also takes its first trigger time from a different clock than the alarm type it is scheduled with. Settings changes should work on current Android versions, and a custom interval should count from the moment the user saves it.

Every alarm path in this settings activity builds a PendingIntent with `getBroadcast` and only `FLAG_UPDATE_CURRENT`. That covers the custom-interval path, the daily 20:00 path, and both branches of the on/off toggle, for the cancel calls as well as the `setRepeating` calls. On Android 12 and later, for an app targeting that level, a PendingIntent created without choosing mutable or immutable is rejected with an exception. The save action therefore fails before any alarm is set or cleared. The cancel calls fail too, because `getBroadcast` has to build or look up the object before `cancel` can use it.

None of these broadcasts need a fill-in from the system or from another app. The receiver gets the intent as built here. So the right flag is `FLAG_IMMUTABLE`, combined with the existing `FLAG_UPDATE_CURRENT`, not `FLAG_MUTABLE`. I add it in every place, cancels included, so each call builds the same kind of object. Matching for cancel depends on the intent and the request code. I expect the mutability flag not to affect that match, but confirming it on a device is part of the test below.

The same fix is needed elsewhere. The notification receiver's `getActivity` call, the open activity's cancel call, and the Firebase messaging service's `FLAG_ONE_SHOT` intent all need the immutable flag. The widget's stack template is the exception. Each list item merges its fill-in intent, carrying the tapped position, into that template. An immutable template would drop that data, so those two calls take `FLAG_MUTABLE` in place of the bare 0. `FLAG_MUTABLE` only exists from API 31, so the compile SDK probably needs to be at least that. `FLAG_IMMUTABLE` needs API 23, so the minimum SDK still needs a look.

The second problem is in the custom-interval path. It passes `ALARM_NOTIFICATIONS` as the alarm type, and by this file's own comment that is type 0, `RTC_WAKEUP`, a wall-clock type. The first trigger, though, comes from `SystemClock.elapsedRealtime()`, which counts time since boot. Read as a wall-clock time, that value is a moment shortly after 1970. The alarm is therefore long overdue when scheduled. The repeat phase then probably follows that arbitrary point, not the moment the user saves. Taking the start from `System.currentTimeMillis()` puts the trigger on the clock the type expects.

I keep the type as it is and do not switch to `ELAPSED_REALTIME_WAKEUP`. The daily paths in this activity already use `RTC_WAKEUP` with a `Calendar` time, so all paths stay on one clock. With the `SystemClock` import no longer used, I remove it. Switching the type instead would touch a constant that the daily paths and the request codes also use.

A test on an Android 12+ device should pin down that each action completes without an exception: saving a custom interval, resetting to the daily default, and toggling both ways. After turning reminders off, the alarm list should show no pending alarm for the receiver. After saving an interval, the first broadcast should arrive at about the save time and repeat at the chosen delay. A tap on a delivered notification should still open its activity with the newest sentence. A tap on a widget item should still report the right position, which shows the template stayed mutable.